The "me" screen and several account screens use short, cryptic local names such as num, mynum, it, t, url and urlString, and s, ss, p or d elsewhere. These make the request-signing and device-count code hard to read. Some names are also misleading: a value called url holds only a path, and values named "encode…" are actually decrypted. I want these locals renamed so each name says what the value is. Behaviour must not change, and every request must still carry exactly the same parameters and signature.

In MyFragment, the setup code reads "device_count" and "my_device_count" from LoginPrefs into locals called num and mynum and puts them into my_device and sharingDevice. The event handler repeats the same reads with the same names. toMyDeviceList builds an Intent called it. fetchUserInfo takes the timestamp into t and stores it under the "stamp" key in sortMap. It then holds "/v1/user/info/get" in a variable called url and joins that with the sorted query and the API key into urlString before calling SignUtil.sign. None of this is wrong, but the names hide intent. url is not a URL, and urlString is really the text to be signed.

The cause is only naming, so I am limiting the work to renaming locals. The device counts become deviceCount and myDeviceCount, the intent becomes intent, and the timestamp becomes stamp to match its map key. url becomes path and urlString becomes toSign. The signing block is nearly identical across these screens: collect the params, sort them, join them with "&", prefix the path and append the API key. That suggests pulling out a shared helper. I am not doing that here. The screens differ in small ways that matter, such as SignUtil.sign versus encrypt versus digest, TimeUtil2.getTimestamp versus getStamp, and whether "" is prepended. Folding them together risks changing a signature. A rename-only pass can be checked line by line.

The main constraint is in fetchUserInfo. The value put under "stamp" in sortMap must be the same value passed to getUserInfo, because the comment there says the signature will not match otherwise. After the rename, both places must use stamp. The result of SignUtil.sign must still go into sign with the "" prefix, so its string conversion stays as it is. I still need to check that the new names (path, stamp, intent, deviceCount) do not shadow a field of the same name in these classes. Shadowing would not break compilation, but it would make the code more confusing than before.

The same cleanup applies to the other screens. In NickNameActivity and PutPasswordActivity, s becomes query, ss becomes toSign, and EncryptSign becomes sign. In ModifyPasswordActivity, p becomes lp and the misnamed encodeRandomData and encodeAccessToken become plain… names, since they hold decrypted values. There, the former sign and result swap roles so that toSign is the input and sign is what gets sent. In PutPasswordActivity, d becomes display and reppassword becomes repeatPassword. Further files probably need the same pass, and I'll check each one for a leftover use of an old name.

A test should pin down that the requests are unchanged. For fetchUserInfo, it should check that the text being signed is the path, then the sorted query, then the API key with no separators. It should also check that the stamp in that text equals the stamp argument passed to getUserInfo. For the device counts, it should check that the stored values still appear in my_device and sharingDevice, both on first setup and after ACTION_DEVICE_COUNT or ACTION_MY_DEVICE_COUNT events.